In the member page of an activity, the code that checks whether cached participants exist keeps the result in a boolean named `i`. Readers expect `i` to be a loop index, so the cache check is hard to follow, especially where the loading animation is gated on `!i`. The same pattern appears in the hot-post, focus-list and fans-list fragments. The flags should have descriptive names, with no change in behaviour.

ActionPagerMemberFragment asks ParticipantsInfoDataBase.hasWithGuidAndActivityId(user guid, activity_id) in two places and stores the answer in a local boolean `i`. In the first place, after memberList is cleared, `i` decides whether cached participants are loaded. In the second place the empty-state layout has just been hidden. There `i` does the same job, and later `!i` decides whether the Fresco loading image is shown, so that cached rows stay visible during a refresh. The variable name tells the reader nothing about this. I'll rename it to `hasParticipants`, which reads correctly both in `if (hasParticipants)` and in `if (!hasParticipants)`.

The scope is only a rename. Each declaration is a separate local, so both have to change together with every read of them, including the one inside the isActivityCreated branch. Missing that read would break compilation, not behaviour. I'll apply the same treatment to the sibling fragments for consistency. In ActionPagerHotFragment the flag becomes `hasPosts`. In FocusListFragment the flag becomes `hasFocus`, and the membership flag in the sync loop becomes `found`, because there `i` sits next to real indices `j` and `n`. FansListFragment's `k` also becomes `found`. I'm not restructuring the nested loops or the deletion condition, because that would go beyond a readability change. No new test is needed. The existing behaviour should stay the same: cached rows show before the network responds, and the loading image appears only when the cache is empty.